When the confirm-order screen reloads addresses and the first page comes back empty, the screen says "暂无收货地址请添加" (no shipping address, please add one). A previously held address stays selected behind that message, though, so the order could still go to an address the user no longer has. An empty result should leave no address selected.

In `ConfirmOrderActivity`, the callback from `requestAddressIndex(1, ...)` takes the first item of page 1 as `addressBean` when the list has entries. In the else branch it only updates the views: it sets the "暂无收货地址请添加" text and blanks the mobile and address fields. `addressBean` keeps whatever it held before. The comment even says an empty list leaves it unchanged. So after the user deletes their last address and the list reloads, the UI shows no address while the field still points at the deleted one. Whatever reads `addressBean` later, probably the order-submission path, would use it.

The fix is to set `addressBean = null` in the empty branch and update the comment to say an empty list clears it. I still need to check every reader of `addressBean` and make sure it handles null, for example by asking the user to add an address instead of throwing an NPE. A test should load an address, then return an empty list, and assert that `addressBean` is null and that submitting is refused.